The sound code in BootCanvas is hard to follow because its names say the wrong thing. The array that records which sound id each of the four players last started is called soundLengths, though it holds no lengths. The function that maps a sound id to one of those four player slots is called getScreenGroup, though it has nothing to do with screens. Its parameter and locals are named n and n2. Anyone touching audio is misled into wrong assumptions. The names should describe what they hold and do, with no change in behaviour.

Today the sound system keeps four Players in the players array. A parallel int array, soundLengths, is set to -1 for each slot in loadSounds. When a sound starts successfully, the play routine writes the sound id into it at that slot. The load routine reads it to avoid recreating a player for a sound that is already loaded in its slot. The play routine reads it to avoid restarting a sound that is already STARTED. So the array holds "which sound id this player slot currently carries", never a length. getScreenGroup(n) is a switch that returns 0 through 3 for the ids listed and -1 for everything else. That is a player slot index, which its own comment already says ("Player slot used for a sound id, or -1").

The cause of the confusion is only naming. Someone reading soundLengths[screenGroup] == soundId would reasonably think a length is being compared with an id, or that screens come into it. That hides the real invariant, which is one player per slot, replaced when a different sound in the same slot is loaded.

I am renaming the array to playerSounds and the function to playerSlot. The parameter becomes soundId and the result local becomes slot. In the load routine and isPlaying, the local screenGroup becomes slot. In the play routine the local is already called group, and I will leave it as group and only switch its call to playerSlot. The comment there that mentions soundLengths must follow the rename, or it would point at a name that no longer exists. I considered going further: folding the two arrays into a small per-slot object, or turning the switch into a lookup table. Both would change structure in code that is hard to test on a device. A pure rename keeps the control flow, including the -1 default and the exact case lists, the same.

Some odd edges are present now and I am deliberately not touching them. In the load routine, playerSlot can return -1 for an id with no slot. The code then indexes playerSounds[-1], which would throw and be caught by the surrounding catch. That behaviour stays the same, and the rename must not hide it. isPlaying still checks lastSoundId < 18 and compares getState() to 400. The play routine still returns early for ids 19, 26, 23 and 24. None of this changes.

Beyond this file, playerSounds and the old soundLengths are public static, so another class could refer to them. Nothing else is reported as changing alongside this, but I still need a look across the project for any reference to BootCanvas.soundLengths before settling the rename. getScreenGroup is private, so only this class calls it, and every call site here has to switch to playerSlot.

A test would pin down that behaviour is identical. The test should cover several things. playerSlot returns the same slot as before for each id in every case group and -1 for an unlisted id. After loadSounds every entry of playerSounds is -1. A successful play stores the id in the slot's entry and in lastSoundId. Loading the same id twice does not close and recreate the player. Loading a different id that maps to the same slot closes the old player first.